Pressing Back in the buyer select screen can crash the app when the toolbar title reads "My Cart" but the cart panel has not been set up yet. In that case Back should just fall through to normal handling, with no crash.

The key listener in BuyerSelectFragment reacts to a KEYCODE_BACK ACTION_DOWN. When toolbarTitle contains "My Cart", it animates cartLayout out, hides it and calls dayAdapter.notifyDataSetChanged(). The comment states that cartLayout and dayAdapter must already be set, but nothing enforces this. If the title shows "My Cart" before cartLayout is assigned, the setAnimation call throws a NullPointerException. I don't know exactly when that ordering occurs. That depends on where cartLayout gets assigned elsewhere in the fragment, and I still need to look at that.

The smallest fix is to make the close branch also require cartLayout to be non-null. When it is null, Back goes to default handling, the same as when the title doesn't match. I'll update the comment to say this. dayAdapter is still dereferenced inside the branch, so I should check that it is always set whenever cartLayout is. A test should press Back with the title set to "My Cart" and cartLayout null, and confirm there is no crash and the key is not consumed.